The strong chest tests (J9 strong chests, J10 chest upgrade) read the block and item registries before any test world exists, and the mod may not be loaded by then. The mod's registrations should be in place before any test in the class runs, so that lookups find them.

StrongChestTest places chests through a helper that takes a Block, and the tests probably look up the mod's chest blocks and items through ForgeRegistries or ResourceLocation. Those lookups happen before a test builds its world. The mod is likely loaded only as a side effect of world setup, so an earlier lookup can come back empty and the test fails or throws. The fix is to load the mod once per class in a @BeforeAll hook that calls FMLLoader.load(). I am assuming FMLLoader.load() can safely run more than once, since other classes will call it too; that still needs a look.

I prefer this to loading inside place() or each test body, because the registry reads come before the world is made. It also matches the hook I am adding to ItemJobsTest at the same time. Several test classes need the same thing, so a shared base class or a JUnit extension would avoid repeating it. For now I keep the hook per class to keep the change small. The tests themselves should show that the chest blocks are found in the registries, and that placing and upgrading still behave as before.